In `syncManagerToLibrary`, the locals `list1` and `list2` hide which list holds the manager's selected URIs and which holds the library's items. That makes the copy-if-missing logic slow to read and easy to get backwards. The names should say where each list comes from, with behaviour unchanged.

Right now `syncManagerToLibrary` reads `manager.getUris()` into `list1`. If that is non-empty, it reads `library.getItems()` into `list2`. When `list2` is empty, every URI goes into the library. Otherwise, only URIs that `list2` does not already contain are added. The logic is fine. The trouble is that the numbered names give no hint of direction, so a reader has to trace each assignment before the `contains` check makes sense. I'll rename the two locals to `managerUris` and `libraryUris`, so the source of each list is obvious at every use. I'm keeping the structure, the empty-check branches and the log calls exactly as they are, so nothing can change by accident.

`SelectionManager` has an identical `syncManagerToLibrary`, and it needs the same renames so the two copies stay consistent. Since the behaviour is meant to be identical, any existing tests of the sync should pass unchanged. It is probably worth a test that covers the empty-library case, the partial-overlap case and the empty-manager case.